The organisation list refresh misbehaves in three ways. Versions are compared as text, so a stored "9" counts as newer than a bundled "10" and the update never runs. If the bundled list file is missing, existing rows are wiped and the new version is recorded anyway, leaving the table empty. A failed insert is swallowed, so the version is still marked as done and no retry happens. The refresh should compare versions numerically and leave data untouched when the file is absent. A failed load should be retried on the next run.

Right now updateOrgListVerion compares getLocal_org_list_ver() (default "10") with the stored Org_list_ver_key (default "0") using String.compareTo, so "9" beats "10". In the background runnable it opens the DB and, per its comment, deletes all rows before calling write_file_2_db. That method quietly returns when the file does not exist, and it catches every exception with only printStackTrace. So the caller's catch, which the comment says is what skips update_list_ver, never sees a failure, and the version gets recorded over an empty or half-filled table.

For the comparison I want a small helper that parses both sides as Long after trimming and compares them. If either side is not numeric it falls back to plain string comparison, so odd version strings keep their old behaviour instead of crashing. A null version would still throw on trim. Both sources supply defaults, so that is probably fine. For the missing file, I check existence in the runnable before any delete, log a warning, and return without touching rows or the version. I keep the existing early return inside write_file_2_db as a guard for other callers, and I update its comment. For failures, write_file_2_db rethrows as a RuntimeException after printing, so the caller's catch runs and update_list_ver is skipped. Any other caller of write_file_2_db still needs a look, since it will now throw.

Tests should pin down three things. Bundled "10" against stored "9" triggers an update. With the file absent, the existing rows and the stored version stay as they are. An insert failure leaves the stored version unchanged, so the next call tries again.